Web screens build the request headers for page loads and JavaScript calls in more than one way. This screen uses one header helper, and other screens call a differently named one. The result is drift in which headers a page gets. The goal is one consistent way for every web view load in this report screen to get its per-page headers, the same one the rest of the app uses. The screen's behaviour should stay as it is.

ReportActivity passes CookieUtils.buildHeaders(webView.getUrl()) every time it calls webView.loadUrl. That covers the first load of finalReportUrl, the reportSubmit() call in submitReport, and both branches of the JSON callback, the one on the UI thread and the one off it. Other screens are moving to CookieUtils.getHeaders, both those that used buildHeaders and those that used getCookieHeaders. LoginManager.postUserInfo already uses getHeaders as its fallback. That leaves this activity on a name that probably won't survive, so I'll point all four call sites at getHeaders and leave the arguments alone. I considered adding a local wrapper, but that would just keep the split alive.

The argument is still the web view's current URL. On the first load that may be null or the previous page, so getHeaders needs to accept a null URL the way buildHeaders presumably did, and that still needs checking. I should also look for any other callers of buildHeaders before it goes away. For a test, I'd check that the first load and the reportSubmit javascript call carry the same headers they got before.